The sort comparator for saved PDFs calls a comparison helper with an unclear name from an equally unclear class, so no reader can tell what the six sort orders (date, name and size, each ascending or descending) actually rely on. The sort should keep ordering files exactly as it does now, but through a helper whose name says what it does, so the sorting code is maintainable.

Today `SortComparator.compare` switches on `kind`. Kinds 0 to 2 compare the `date`, `name` or `size` of two `FinalFile`s in ascending order, and kinds 3 to 5 give the descending order by swapping the arguments rather than negating the result. Every branch calls `f_2.c`, and nothing about that name shows it is a general comparison of two possibly-null comparable values. The same shared utility class is getting readable names elsewhere (`toList` in `ColorPickerAdapter`, for instance). So I point the comparator at `ImageUtilsKt.compareNullable` and import `app.gallery.ImageUtilsKt` in place of `app.gallery.f_2`.

I keep the argument order untouched in all six branches. In particular, the descending kinds still swap `first` and `second`, which avoids the overflow that negating `Integer.MIN_VALUE` would cause. The fall-through for any other `kind` stays as it is. The explanatory comment still names the old helper, and I need to look at whether it should now name the new one.

The renamed helper must behave exactly like the old one, including how it orders nulls and mixed boxed types. Other callers of `f_2` probably need to move over at the same time. A test should sort a small list under each of the six kinds, include a file with a null name if that field allows it, and check that each descending kind is the exact reverse of its ascending one.